The publish-product screen builds its three pager pages through factory calls that no longer match the factories the child fragments expose, so the screen fails to build. The first, second and last pages should be created through each fragment's `newInstance()` factory so the screen compiles and shows its pages again.

In `PubProductRootFragment`, an idle handler on the main looper builds an array from `PubProFirstNewFragment.create()`, `PubProTwoNewFragment.create()` and `PubProLastNewFragment.create()`. It then installs a `FragmentPagerAdapter` on `vpViewPager` whose `getItem` returns those same instances by position. Factory names are being brought into line across the product and law screens: other callers now use `PubProductRootFragment.create()`, `ProductRankingListFragment.createInstance()` and `MyCollectFragment.newInstance(3)`. For the three publish pages, the factory is `newInstance()`, so the current calls no longer match.

I could keep a `create()` alias on each child fragment, but then every fragment would have two entry points, which is the inconsistency this sweep is meant to remove. So I only rename the three calls. Their order in the array stays the same, and none of them takes arguments, so the note about each position mapping to a fixed object still holds. I should still check whether any other callers of the old `create()` on these fragments need the same rename. A test, or at least a build plus a manual run, should confirm the pager shows the first, second and last pages in order.